The helper in androidx.appcompat.view called as a_2.m(id), which hands back a fresh HashMap tied to a trace id, has a name that says nothing about what it does. Every call site reads as noise. Give the class and method clear names so readers can tell at a glance what they return.

Across the codebase, many places build report parameter maps, caches and static HashMaps through a_2.m(someId). Examples are the click dispatcher building the clip report params, EnterRoomTrace.sessions, LanguageStrings.cache and ToServiceMsg.customMetaData. The call seems to open a trace step for the given id and return an empty HashMap. The matching AppMethodBeat.o(id) call usually follows in the constructor or static block, which suggests this. The names a_2 and m hide all of that. I'll rename the class to TracedCalls and the method to beginHashMap, so it pairs visibly with those trace calls. This is a rename only, with the same signature, arguments and return type, so the ids such as 7620 and 43659 stay untouched.

Every import and every fully qualified reference has to move in the same step, or the build breaks. That covers the Kotlin and Java users and casts like the one in GradientShaderCache. I still need to check for reflection or string references to the old name. A build and a grep for any remaining a_2 references is the real test. Behaviour should stay identical.